Suspending call sites hold the continuation that a factory hands back in a local typed as a project-specific pending-continuation type, not the coroutine library's cancellable continuation. The wanted state is for these sites to use the library type directly, so that the code matches what the factory actually returns.

In OnStructuredDataChangeHandler, the suspending branch sets state.label to 1 first. It then gets a continuation from ContinuationFactory.create(state, 1) and wraps it in two IndexedCallback instances, with indices 99 and 100, for success and failure. The local is declared as X.PendingContinuation. The same pattern recurs across the codebase with other factory methods: createPending, createCancellable, newDeferred, createDeferred and intercept. In every case the value is a pending continuation that a callback later resumes, and the code then checks getResult against the suspended marker. What the factory returns is probably a CancellableContinuationImpl, so the local type should say that.

In this file I import kotlinx.coroutines.CancellableContinuationImpl, drop the X.PendingContinuation import, and retype the local. I leave the label ordering and the callback wiring alone. The other files that declare such locals need the same edit. Once every user has moved over, PendingContinuation may be removable, but that still needs a check. A compile of all affected files is the main test. Beyond that, I want a check that success and failure still resume correctly, and that a cancellation reaches the callbacks.